The payment result screen's retry and cleanup messages are plain numbers: 100 means "query again later" and 101 means "clear queued queries". They are spread across the presenter and the pay states, and comments describe 101 as "返回我的". These magic numbers should become named codes so the meaning is clear and cannot drift between call sites.

Right now PayResultPresenter.queryPayStaus, on onError, posts a bare 100 to mView.handler after mView.delayTime. QueryLoadingPayState posts the same literal. AllPayState, PartPayState and FailPayState each send a bare 101, with a comment saying it returns to "我的". That comment probably no longer matches what the handler does with 101, which looks like removing the pending result query. Nothing ties these literals to the handler's switch, so a typo or a renumbering would quietly break retry or cleanup.

I'll put named constants on PayResultActivity, REQUEST_STATE and REMOVE_REQUEST, since the activity owns the handler. The presenter and every state should reference those names, and the stale comments get fixed. Keeping the values 100 and 101 means behaviour stays the same. The activity's handleMessage still needs a look so it switches on the same constants. No new test is needed beyond checking that a failed query still schedules REQUEST_STATE after delayTime.